The real-time vehicle condition screen breaks when the server response leaves out the engine speed, battery voltage or coolant temperature. A missing field causes a null-pointer failure instead of the usual fallback. When any of these readings is absent, the screen should behave the same as when the server sends the "--" placeholder. The rpm text should fall back as it does for an unparseable value, and the gauges should sit at their minimum.

Today the screen reads `result.detail.rotateSpeed`, `storageBatteryVoltage` and `coolLiquidTemp` and handles the "--" placeholder by calling `equals("--")` on the string directly. The voltage text already guards with `TextUtils.isEmpty`, but the gauge blocks do not. A null field throws NullPointerException from that `equals` call, and the surrounding try blocks do not catch it, which the existing comment on the voltage block admits. The rpm text has the same gap: `Float.parseFloat(null)` throws NullPointerException rather than NumberFormatException, so its catch misses it too.

I want null to mean the same as "--" everywhere. For the gauges, the simplest fix is to widen each placeholder check to `x == null || x.equals("--")`. Null then gets the same default: "11" for voltage, "0" for rotate speed, "-40" for coolant. For the rpm text I pass an empty string when the field is null. `parseFloat("")` throws NumberFormatException, so control reaches the existing catch and its fallback. I considered widening those catches to cover NullPointerException, but that would also hide unrelated nulls such as a missing `detail`. An explicit null check keeps the intent visible. The outdated comment on the voltage block needs rewording to match.

A test should feed a detail object with each of the three fields null and check that nothing throws. It should also check that the rpm text takes the NumberFormatException fallback and that each gauge value equals its "--" counterpart. Non-null values such as "2.5" should still give 2500rpm.